The composable lambda classes, including the moderation sheet lambda that backs both the option picker sheet and the block/report/remark action sheet, are typed against the project's own function interfaces, unit value and equality helper rather than Kotlin's standard ones. They cannot be handed straight to code that expects Kotlin function types, such as Compose node factories and content slots, without mismatches or wrapping. I want these classes to use Kotlin's standard function types, `Unit` and equality helper throughout. Their sheet behaviour, callback wiring and composition structure should stay exactly as they are.

Right now `ModerationSheetLambda` implements `ComposeFunction3`. It stores its callbacks as `ValueSupplier2`, takes a `ComposeFunction2` as the picker's two-argument callback, and compares remembered key hashes through `EqualityChecks.areEqual`. It returns `UnitValue.INSTANCE` from both branches of `invoke`. The class has two layouts. The first constructor sets kind 1, where `field`, `label`, `source` and `action` hold the block, report, remark-edit and cancel callbacks. The second sets kind 0, where they hold the option list, two strings and the two-argument callback. `invoke` casts these shared Object fields according to kind, so the casts are as much part of the type contract as the constructor signatures.

The underlying problem is that these home-grown interfaces only look like Kotlin's `Function0`, `Function2` and `Function3`. Compose's own APIs speak Kotlin types. `ComposeUiNode.Companion.getConstructor()` hands back a node factory that `composer.createNode` consumes, and in the new signatures that factory is typed `Function0<ComposeUiNode>`. Keeping a parallel family means every boundary needs an adapter or an unchecked cast. The other lambda classes and screens, such as `ComposeContentLambda5`, `LiveRoomSheetLambda` and `HomeSearchScreenKt`, move to the Kotlin types at the same time. Leaving this class on the old aliases would break the callers that now build `Function0` callbacks.

I am switching the types directly rather than wrapping. A wrapper implementing both interfaces would keep two hierarchies alive and add allocations inside recomposition paths, and every new caller would still have to choose which one to use. A straight switch costs very little. `invoke(Object, Object, Object)` already matches `Function3`'s erased signature, so the body's logic stays untouched. Only declarations, casts, the equality calls and the returned singleton change. I will import `Function0`, `Function2`, `Function3`, `Unit` and `Intrinsics` explicitly, since the old names were used without imports, probably because they share this class's package.

The casts are where this goes wrong silently. In kind 0, `action` must now be cast to `Function2` before it goes to `ProfileEditPickersKt.OptionPickerSheet`. In kind 1, the four callbacks must be cast to `Function0`. The `Pair` rows built inside the action sheet have their second element cast to `Function0`. Because those rows are built from the callbacks already held here, that cast needs the same update. A stray old cast would throw `ClassCastException` only at composition time, not at compile time. The `mode` branch, which chooses "取消拉黑" and the `swallow` callback over the block label and `onBlock`, should behave exactly as before. The hash comparisons keep their meaning as long as `Intrinsics.areEqual` is null-safe equals like the helper it replaces, which I expect but will confirm.

Other code has to agree on several points, and I still need to check each one. `OptionPickerSheet` has to accept `Function0` and `Function2`. `UtilityDispatcher.updateColumnNode` and `updateNode` have to return `Function2`, and `ToStringHelper.updateKeyHash` has to take one. `composer.createNode` has to take the `Function0` factory. Every place that constructs `ModerationSheetLambda` with either constructor has to pass Kotlin function instances. Any caller that compares the result of `invoke` against `UnitValue.INSTANCE` would stop matching, so I will search for that as well.

A test should build both layouts and confirm that each instance is a `Function3` carrying the expected kind. It should then invoke each layout with a test composer, check that the result is `Unit.INSTANCE`, and check that no cast fails. For kind 1 it should confirm that a true `mode` routes the first row to `swallow`, while a false `mode` routes it to the block callback.